MobileHome's page routing compares the target page id against the bare numbers 2 and 5 for the search and about pages, while the home page goes through a shared constant. Those magic numbers are easy to misread and can drift out of sync. Route by named, shared page ids instead, without changing behaviour.

In the page-loading logic of MobileHome, a home target is detected with GlobalVars.homePageId plus a few literal ids (10, 15, 16). Search and about are detected with the literals 2 and 5, alongside the isSearch and isAbout flags. I want those two checks to use named page ids on GlobalVars, the same pattern as homePageId, so the routing reads clearly. It should also stay consistent if the ids ever change in one place. The searchPageId and aboutUsPageId fields need to exist in GlobalVars with values 2 and 5, so behaviour is unchanged. I'm leaving 10, 15 and 16 as they are for now, because I don't know what those pages are and would only be guessing at names. The isSearch and isAbout flags keep working as before.

While I'm in the file, I'll fold the throwaway SendLogs variable in onBackPressed into a single new SendLogs(...).start() call. A test should check that ids 2 and 5 still open Search and AboutUs.